In LocalMapUtil, the methods that launch the Baidu and Gaode (AutoNavi) map apps hold their Intent in variables named i1 and i2. These names say nothing and make the two methods look different when they do the same job. Give the local a descriptive name in both methods so the code is easier to read. Behaviour must stay exactly the same.

The Baidu method builds an "intent://map/direction" URI in a StringBuilder, parses it with Intent.getIntent inside a try that catches URISyntaxException, and then calls context.startActivity on the result. The Gaode method builds a URI string, wraps it in a new Intent with the android.intent.action.VIEW action, pins it to com.autonavi.minimap with setPackage, and starts it. Each method uses a single local Intent, called i1 and i2. The numbers seem to count methods across the file, not anything inside a method, so they carry no meaning.

Each variable is scoped to its own method, so naming both simply "intent" causes no clash and makes the two methods read alike. I am leaving alone the deprecated Intent.getIntent call, the printStackTrace in the catch, and the chance that a null intent reaches startActivity when parsing fails. Those are separate concerns, and this change should stay a pure rename. No other code refers to these locals, so no callers need changes. Since behaviour does not change, I only need to confirm it still compiles. Existing tests, if there are any, should pass unchanged.